Robolectric tests across the app start activities, such as HelpActivity, MainActivity, IMActivity and several React screens, and never close them. Those activities stay alive after each test and may leak into later tests that reset and reuse the React bridge singletons. Each test should instead begin with no screens left over from earlier tests, so results don't depend on test order.

Right now CommonBridgeTest's setUp logs a user in and then calls Robolectric.buildActivity(HelpActivity.class).setup().get() to get a HelpActivity host. That controller is thrown away, so nothing ever pauses or destroys the activity. The same pattern shows up in AirGaodeMapViewTest, RnScreensTest, CommonEventEmitterTest, IMActivityTest and MainActivityReactTabsTest. Every one of them builds activities that survive past the test. Their React root views and the shared bridge probably carry that state into whatever test comes next, even though ReactTestSupport.resetBridgeSingletons runs in setUp.

I could keep the controller in a field and destroy it in each test class. That gets awkward in RnScreensTest, though, where one test opens five activities inline. So I'll route all these opens through a shared AppTestKit helper that takes the activity class and an optional Intent, sets the activity up, remembers it, and has a closeAll that tears down everything it opened. Each of these test classes gets an @After that calls closeAll. That covers tests that open several screens, and also a test that fails partway. The helper has to accept a null intent, since most call sites pass null. It should also be checked to make sure it still returns a fully set-up activity, because callers read its content view straight after opening it. A test should pin down that, after closeAll, the screens opened in an earlier test are finished or destroyed.